In FileOperation, the map that holds the MyCon version entry is called mapFirmware2. That name suggests a second firmware record, not the MyCon version parsed in the try block, and it makes the app-list code misleading to read. Give it a name that says what it holds. Behaviour must not change.

The method keeps two maps next to each other, mapFirmware and mapFirmware2. The second one is filled only inside the try block that parses two digit groups. It stores APP_NAME as KEYMYCOM_VERSION, ID as an empty string, and APP_VER as major plus a zero-padded minor. Then it is added to apps. So it is the MyCon version entry, not another firmware entry, and the current name invites the wrong reading. I'm renaming it to mapMycon at its declaration and at every use.

This is a rename only. The keys, values, padding, the NumberFormatException path that skips the entry, and the order of additions all stay the same. I still need to search the rest of the method for any other mapFirmware2 reference the compiler would catch. No new tests are needed beyond the existing app-list output staying the same.